Every place that unpacks a kotlin Result to find its failure calls `f.c_2.a(...)`, a name that says nothing about what it does. The failure check should read as what it is, a "exception or null" lookup, so the error paths are easy to follow and maintain.

In BackgroundTask, both the sync-finish branch and the pairing-claim branch pass the outcome object to `f.c_2.a` and treat a non-null Throwable as failure. They then fall back when `getMessage()` is null. The same call shows up in the chapter, import, menu, guard, receiver, AI-answer and service-callback handlers. Callers elsewhere in those handlers already test `instanceof kotlin.Result.Failure` directly, so the helper's job is plainly to return the wrapped exception or null. I am routing every call site through a clearly named `AppUtilsKt.exceptionOrNull` from `app.util.math`. I am not inlining the instanceof check at each site, because a single shared helper keeps behaviour identical everywhere.

The helper has to behave exactly like the old one. Success values, including JSONObject and Unit, must yield null, and a Failure must yield its throwable. Whether `f.c_2` is still used anywhere needs a look before it is deleted. Comments that mention the old name, like the one in ServiceCallback, get updated. A test should pin down null for a plain value and the same Throwable instance back for a `Result.Failure`.